The game zone code still carries the unclear "Sydabex" prefix on its game detail fragment, its home feed fragment and several view ids, such as the home tab refresh view, top view, loading bar and the all-games button. This makes the module hard to read and search. Those names should use the "GameZone"/"gamezone" naming the rest of the module already uses, with no change in behaviour.

GameHomeTabPresenter injects the game detail fragment as its dataLoader, typed as SydabexGameFragment. In its bind step it looks up the refresh view, top view and loading bar by ids named sydabex_home_tab_*. The ButterKnife-bound fields get overwritten by these findViewById calls, and each result is null if the layout lacks the id. The prefix is unclear and doesn't match GameZoneHomeFragment, GameZoneBaseTabFragment or GameZoneConfig beside it. So I'm renaming the fragment class to GameZoneGameFragment and the ids to gamezone_*, rather than adding aliases that keep both names around.

This is a pure rename, so every reference has to move together. That covers HeaderParams.fragment, GameTabFragment's superclass, TabPageChangeListener, the home feed fragment and the test. The layout XML ids also need the new names, or the lookups return null and the presenter silently loses its refresh view and loading bar. The @Inject on dataLoader is resolved by type, so the provider has to supply the renamed class. That wiring still needs a look. GameZoneHomeFragmentTest should keep proving the same behaviour under the new names: the fixed tabs plus the g1 game tab making three, the hot feed as GameZoneHomeFeedFragment, the game tab as GameZoneGameFragment showing its header, and the gamezone_all_games click adding a fourth tab.